The pen classes in the draw panel no longer agree with each other. The base Pen exposes its path and pen type through getter and setter functions, and its tip's radius field has a different name than the one subclasses use. The eraser is already written against properties. The logging helpers are imported from packages outside the draw panel module. As a result the module does not build on its own. I want every pen to share one property-style contract and to log through the module's own utilities, with drawing behaviour left the same.

Right now Pen declares three abstract functions, setPath, getPath and getType. Its init and its methods go through them: the constructor builds the first DrawRecord with getType(), addPoint and replay return getPath(), and drawWithScale transforms getPath() and draws it. The Tip holder inside Pen names its radius field r. The debug lines in the scale and width setters log under logTag() from util.ext. Eraser already overrides path, type and tip as properties, reads tip.radius and calls scaleX() and scaleY() as functions on Matrix. It cannot compile against this base. MarkPen still follows the function style, and ImagePage pulls TAG and logE from app.util. So the module is split between two APIs and two logging packages.

I'm moving the base to the shape Eraser already expects. Pen gets an abstract var path and an abstract val type, and Tip's r becomes radius. Logging uses TAG from com.gallerex.drawpanel.utils. I could have made Eraser fall back to the function style, but properties are the more natural Kotlin form and remove the boilerplate overrides in every subclass. In replay, record.getPoints() becomes record.points. DrawRecord probably needs a matching property, and that still needs a look.

There is a construction-order trap. Pen's init reads type before any subclass initialiser runs. MarkPen used to keep type in a private field initialised to Pen.MARKPEN, so during the super constructor getType() returned the field's default, 0, and the first record was probably built with the wrong type. Subclasses should therefore implement type as a getter with no backing field. MarkPen will use get() = Pen.MARKPEN and Eraser get() = ERASER, so the value is correct even inside Pen's init. For the same reason, Pen's init sets color through the property and no longer writes paint.color directly, so a subclass setter applies. I assume the base color setter writes paint.color, but that still needs checking. MarkPen's setter forces alpha 80. Its setter can run before MarkPen's own fields are initialised, so it must touch only paint and its field. MarkPen's color initialiser then stores penColor rather than a hard-coded value. Eraser's width and tip initialisers face the same ordering, since they run after Pen's init, and its tip is built in init once scale holds its value.

Besides MarkPen and Eraser, ImagePage moves from logE() to DEBUG. Any remaining caller of getPath, setPath, getType or Tip.r has to be updated, and other pen subclasses still need a look. This refactor leaves drawing itself untouched. The strokeWidth formula, the one-pixel floor and the in-place matrix transform in drawWithScale keep the same semantics.

A test should check that a freshly constructed MarkPen and Eraser return their own type, and that a record built during construction carries that type and not 0. It should also check that replay of a recorded stroke gives a path equal to the live one, and that a MarkPen reads back the exact color passed in while its paint has alpha 80. Finally it should check that strokeWidth equals width times widthRatio times scale and never drops below 1.